The payment helpers in this file are Kotlin top-level and extension functions. Callers, Java ones among them, cannot reach them under one named holder and cannot pass arguments in the order they use, with the map last. Those callers need that shape, and they also need a numeric comparison of dotted version names: a plain string comparison ranks "8.10.0" below "8.6.0", which gives the wrong answer for something like the installed Paytm version.

Today the file exposes `putIfNotBlank` as an extension on `HashMap`, `parseFloatOrZero` as an extension on `String?`, and `getPaytmVersionName` and `handlePaytmInvokeFailure` as top-level functions. From Java that means going through a file-level class with the receiver passed as the first argument, and the argument order is not the one callers use. I'll add an object with `@JvmStatic` members that only forward to those functions, so their behaviour stays in one place. Because the object's methods share their names with the top-level functions, the forwarders for `getPaytmVersionName` and `handlePaytmInvokeFailure` have to call them by fully qualified package name. An unqualified call would resolve to the object's own method and recurse forever. This follows the same pattern as the ImageUtils and ViewVisibilityUtils objects being added alongside.

`compareVersion` is new logic. I split both strings on '.' and walk up to the longer length. A missing part, or one that is not a number after trimming, counts as 0, so "8.6" equals "8.6.0" and "8.6.x" equals "8.6.0". The first part that differs decides the result through `compareTo`, so callers should check only the sign. Tests should cover "8.10.0" against "8.6.0" (positive), equal inputs of different lengths (0), non-numeric parts, empty strings, and a blank or null float string giving 0.